In the doctor search screen, load-more never turns off while results exist, even after every page has been fetched, so users keep triggering empty page requests. Also, when there are no recommended doctors, the first page of search results is appended to the stale list instead of replacing it. Load-more should stop once all results are loaded, and an empty recommendation response should let the first search page reset the list.

Today checkHasMoreData turns load-more off only when data.total == 0. Any non-zero total leaves it on, so after the last page the user can keep pulling and firing requests. I want it also to turn off when the pages fetched cover the total. The number of pages loaded is mPageIndex minus mRecyclerView.getPageFirstIndex() plus one. Multiplied by mRecyclerView.getPageSize(), that is compared to data.total with >=. I subtract the first index because paging may start at 0 or 1, and I don't want to hard-code either. A partial last page is handled, since the product of pages and size will meet or exceed total. Keying off total is simpler than checking whether the returned list is shorter than the page size, and it reuses data the response already has.

In the recommendation callback, isFirstRequest is set to true no matter what came back. With an empty list the adapter isn't cleared, and searchDoctors then appends to whatever was there. I'll make it true only when the list is non-empty, so recommendations still get search results appended below them, and otherwise the first page resets. I also need to update the comment to match. Tests should cover an exact multiple of the page size, a partial last page, and an empty recommendation response followed by a fresh search.